The IP call session's listener callbacks have misleading names. Two different events share the name onSessionStarted: one reports that the streams are negotiated before the local ports are set, the other that a video stream being added is ready. Names like onAddVideo, onRemoveVideo, onCallHold and onCallResume read like commands when they actually report remote requests. onAddVideoAccepted and onLocalAddVideoAccepted don't make clear which direction was accepted. The event handler in the call session should use names that say what each event means, so callers and maintainers can't mix them up.

SessionEventListener is the call session's implementation of SessionListener. Today it overrides onSessionStarted with a single SessionInfo, which releases the video port reservation and sets that RTP/RTCP pair as the local address. It also overrides onSessionStarted with audio and video SessionInfo, which reaches the owning IpCallSession's callListener. Neither callback means that the session has started. Both fire after negotiation and before the local ports are set, and the interface also has a no-argument onSessionStarted. Three callbacks sharing one name across overloads is the main source of confusion.

The interface now sets the vocabulary, and its doc comments state the meaning of each renamed callback except the hold and resume ones. The single-info overload becomes onAddVideoPrepared and the two-info one becomes onSessionPrepared. The remote requests become onAddVideoInvitation, onRemoveVideoInvitation, onCallHoldInvitation and onCallResumeInvitation. The accept events are split by direction: onIncomingVideoAccepted is for the remote's request that we accepted, and onOutgoingVideoAccepted is for our request that the remote accepted. onRemoteRinging becomes onRinging. Keeping the old names and only adding comments would leave the overload trap in place, so renaming is the better fix. The Timber messages and the callListener methods called from the bodies stay as they are. Only the overriding signatures change here, so what the app sees through callListener does not change.

The risky part is direction. The old onAddVideoAccepted, which calls onAddVideoAccepted on callListener, has to map to the incoming case. The old onLocalAddVideoAccepted, which calls onAddVideoAcceptedByRemote, has to map to the outgoing case. Getting these backwards would compile without error and quietly swap the UI behaviour. Because every method carries @Override, any name that doesn't match the interface fails to compile, which catches typos but not a swapped mapping.

Everything that dispatches these events, probably the core's streaming or IP call session code, has to call the new names, and the callers that pick which overload to fire need checking so the add-video path reaches onAddVideoPrepared. Tests should pin down each mapping. onAddVideoPrepared should reset the video ports, onSessionPrepared should reach callListener, incoming versus outgoing acceptance should forward to the matching callListener method, and onRinging should start playbackController.